The `createDisplayOptionsWithSize` helper in ImageLoaderUtils takes a second int parameter named `size`, but that value is actually used as the image shown when loading fails. The name misleads callers into passing a pixel size where a drawable resource id is expected. It should read clearly as a failure-image resource so callers pass the right thing.

The second parameter of `createDisplayOptionsWithSize`, called `size`, goes straight into `showImageOnFail`. The first one, `resoureId`, goes into `showImageForEmptyUri` and `showImageOnLoading`. Nothing in the method treats the value as a dimension, so the name is simply wrong. A caller who reads the signature could pass a pixel count and get a missing or wrong image whenever a load fails. I am renaming the parameter to `failResourceId` so the signature says what the value does. The method name still mentions "size" and the first parameter keeps its misspelling. Renaming the method would mean touching every caller, which still needs a look, so I am limiting this to the parameter. Callers pass arguments by position, so none of them have to change.

This fits with the other clean-up in the same pass. In JoinTeamOfLeadersActivity, `isLoginReceiverRegistered` becomes `showInviterInfo` and `placeholderDrawable` becomes `displayOptions`, since those names did not match what the code does. Behaviour stays exactly the same. Any test should only confirm that the built options keep the first id for the empty-URI and loading images and the second id for the fail image.